The search suggestions screen has two problems. First, the keyboard-detection callback it registers on the activity's root view is never removed, so it keeps running on every layout pass after the fragment's view is gone, even when the user navigates away and back. It should stop once the view is destroyed. Second, voice search submits the last entry of the recognizer's result list, which is usually the least likely match. It should submit the first, most likely result, and still submit an empty query when there are no results.

Right now the view setup calls addOnGlobalLayoutListener on activityRootView's viewTreeObserver with an inline lambda and keeps no reference to it, so it can never be removed. The comment says as much: it stays registered for the view's lifetime and fires on every layout pass, comparing the root view height with activityRootView's height against a dpToPx threshold. Because the observer belongs to the activity's view tree and not the fragment's, it survives onDestroyView, and every view recreation adds one more. The comment already notes that dpToPx returns 0 once detached, which hints that the callback runs when it shouldn't.

I'll build the lambda as an explicit ViewTreeObserver.OnGlobalLayoutListener, keep it in a nullable field, register that same instance, and override onDestroyView to remove it and clear the field before calling super. For removal I'll use requireActivity().window.decorView.viewTreeObserver and not a cached observer, because observers can be replaced as views attach, so a fresh lookup is better. I still need to check how activityRootView is assigned. This only works if it is the decor view or shares its tree. If it isn't, the removal has to target activityRootView itself. The activity is still attached in onDestroyView, so requireActivity should not throw there.

For voice results, the loop over res overwrites query on each pass, so the last item wins. I'll use res.firstOrNull() and keep the trimIndent wrapping and the empty default, so a null or empty list still gives an empty query. I'll update the comment to match. Tests should check that after the view is destroyed and recreated, only one listener reacts to a layout pass. They should also check that a multi-item recognizer result submits the first item, and that an empty or null list submits an empty string.